When the dealer site can't be reached, the car forms give no feedback at all. On Request More Info, Schedule Test Drive, Make an Offer and Sign Up, a failed send just hides the progress dialog and leaves the user guessing whether anything was sent. The user should be told there is a server connection problem, and the form should stay open with its entries so they can retry once the connection is back.

Each form's Retrofit onFailure callback only logs the throwable and calls Helper.hideProgressBar. Nothing reaches the user, so a network failure looks the same as a send that did nothing. The fix is to show the existing R.string.server_connection_problem string as a toast in those callbacks. RequestMoreInfoActivity, ScheduleDriveActivity and MakeAnOfferActivity already use Helper.showToast, so I'll use it there. SignUpActivity calls Toast.makeText directly. I'm not finishing the activity or clearing fields on failure; the whole point is that the user can press send again.

For tests, I need a way to make the site unreachable without a new stub mode. The app probably reads its base URL from the dealer.site system property, so StubSite.down can point it at 127.0.0.1 port 1, run the action, and restore the old value in a finally block. Whether the client is rebuilt per request, so the override actually takes effect, still needs a look. In CarFormsTest, an unreachable(form, button) helper clicks send inside down. It waits until ShadowToast's latest text equals the connection-problem string, then asserts the form is not finishing.

I'll call it in the request-more-info and test-drive tests right before the existing sent check, with the fields already filled. That covers the retry path too: the same form must still submit successfully afterwards, and the site should record that submission. The toast wait has to go through StubSite.waitFor, since the callback arrives asynchronously.